Some features run checks only once a day and record the day they last ran. There is no single shared way to turn a timestamp into a calendar day. Each caller has to make its own formatting, and callers that format differently would disagree about whether a day has already passed.

PrefHelper extends BasePrefProvider and is where stored preferences are handled, so it is the natural home for turning a time into the day string that gets stored for once-a-day checks. I'll add a small static helper that formats a millisecond time as "yyyy-MM-dd". I use the default locale, and SimpleDateFormat uses the device time zone by default, so "today" matches what the user sees. The helper is static so callers don't need an instance.

SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than caching a shared field. These checks run rarely, so the allocation cost doesn't matter. Callers that currently build their own day strings probably need a look, so they can compare against this format. A test should pin down that two times on the same local day give the same string, that times either side of midnight give different strings, and that the output has the exact yyyy-MM-dd shape.